The bird calculator screen and several other screens look up their views through a separate hand-kept table of view IDs instead of the IDs the resource system generates for the layouts. That table can drift from the actual layouts: a renamed or re-numbered view resolves to the wrong widget or to none, and every new view needs a manual entry. The calculator's inputs, per-bird daily, monthly and yearly outputs, totals, images and root layout should resolve against the layout's own generated IDs, so that view lookups stay correct as layouts change.

Today the calculator activity fetches every widget through findCachedView with constants from ViewIds: the five edt_kolvo_bird fields, the three per-bird output rows (txt_birdN_dayly, txt_birdN_monthly, txt_birdN_yearly), the four totals, the five img_bird image views, and lnr_calculator, which gets the touch listener that hides the keyboard. Those constants live in a class separate from the layout they refer to, so nothing ties them to the XML. If a value there doesn't match what the resource compiler assigns in activity_calculator, findViewById returns null or the wrong widget. Then a cast fails, or calculateTotals writes a sum into the wrong TextView.

The cure is to use R.id, which is generated from the layouts and always matches them. The activity already uses R.layout.activity_calculator and R.string.sum_r, so R is in scope and no new import is needed. Each ViewIds reference in calculateTotals and onCreate becomes the same-named R.id field. The names are identical, so the mapping is one to one and no behaviour other than the ID values should change. I could keep ViewIds and regenerate its values, but that keeps the duplicate table that causes the problem. Adding view binding would be a much larger restructuring than this problem needs.

This shouldn't stay local to one screen. ReferrerCodeDialogFragment, ExchangeFragment and ProfileEditFragment use the same pattern (btn_next, link_login, chk_rules, code_dialog, top_progressbar, btn_exchange, input_get, input_exchange_sum, snack_view, btn_profile_edit and others), and so probably do other screens. Each needs its ViewIds import swapped for, or covered by, com.many.hennery.R. Once nothing references ViewIds, the class can probably go, though I still need to check for remaining users. Every name I switch must exist as an android:id in the relevant layout, or the build will fail. That is useful, because it surfaces any ID that was already broken.

I'm deliberately leaving the rest of the calculator alone. The arrays keep their unused index 0. The edt_kolvo_bird1 field still gets two TextWatchers registered, so refresh runs twice per edit on that field. The image loads and their URLs stay as they are. The casts stay as they are too, including the EditText assigned to a TextView local. All of that falls outside fixing the lookups.

Edge cases: findCachedView presumably memoises views by integer key. Switching to R.id values changes only the keys, not the caching. Kotlin files such as ProfileEditFragment reference R.id.x with the same syntax, so the same substitution works there. If two layouts share an ID name, R.id gives one shared value, which is the normal Android behaviour and works because lookups are scoped to the inflated view.

For tests, an instrumented test on the calculator should type counts into each of the five inputs. It should then assert that the matching bird's daily, monthly and yearly TextViews and the four total fields show the expected formatted values, which confirms each ID reaches the intended widget. Touching lnr_calculator should not crash. Equivalent smoke tests for the referrer dialog (the rules checkbox snackbar path and btn_next being disabled) and the exchange fragment (input_get following input_exchange_sum) would catch any ID that fails to resolve.